The DAO classes use placeholder or misleading local names, which makes them hard to read. Loop variables are called `aux`. Result lists are called `f`, `nv` or `cota`. One `Buscar(int)` overload calls its parameter `tipo`, but the method matches that value against `codigo`. A reader has to check each use to learn what a variable holds. I want descriptive names, such as `familia` inside a loop over `familias` and `familias` for a returned list, so the code explains itself. Behaviour, SQL text, batching and public method signatures must stay exactly as they are.

The batch insert in FamiliaDao loops over `familias` with a variable named `aux`. It appends each row's escaped codigo and nome plus " UNION SELECT" to a builder and flushes when `j` reaches 499. `Buscar(int tipo)` passes `tipo` as the single parameter to "Select * from Familias where codigo = ?". Its own doc comment says the argument is matched against codigo, so the name `tipo` is simply wrong. The no-argument `Buscar()` and `Buscar(String nome)` collect results into a list called `f`. None of these names tells the reader what the value is, and `tipo` points them the wrong way.

I am renaming only. `aux` becomes `familia`, `tipo` becomes `codigo`, and `f` becomes `familias`. In the batch loop no other local is called `familia`, so the new name is free there. In `Buscar(int)` the local `codigo` does not clash with anything. `familia.getCodigo()` is a method call, so it is not affected by the local name. A parameter rename does not change the Java signature, so callers are unaffected. This also lets me leave the `Familia familia` locals in the other methods as they are. The same cleanup is worth doing in the sibling DAOs. NaovendeDao's parameter becomes `naovendes`, which frees `naovende` for the loop variable. CotaDao and EmpresaDao get the same treatment. In ProdutoDao, `aux` and `teste` become `contarLinhas` and `totalInserido`, the redundant `comando` builder can go, and the unused Familia import can be deleted. I still need to check the other DAOs for leftovers, and check for any shadowing where a loop variable would take the name of an existing local.

Since nothing observable changes, a compile check and the existing tests are the main safety net. A focused test should confirm that `Buscar(int)` still filters by codigo. It should also insert more than 499 families, including duplicates, and check that the resulting row count is unchanged.